The click-debounce helper, ViewClickHelper, is imported from many different packages across the UI code: helper, ext, extensions, click, clicks, viewclick, util and viewutil. All views and dialogs should use one helper from the app's own package, so the build stays consistent. The share dialog's listener should also be easier to implement.

In UrlShareDialog, ViewClickHelper comes from `helper`. Sibling views pull the same class name from `ext`, `click`, `util` and others. That is fragile: the helpers may behave differently, and moving or deleting any one of them breaks some screens. I am pointing every import at `tech.quamerel.judourili.util.ViewClickHelper`. I still need to check that this class has every method the call sites use. Call sites beyond the files I am touching also need the same import change.

While I am here, `UrlShareListener` is an open class with empty open methods. Callers have to subclass it with `object : UrlShareListener() {}`, which uses up their single superclass. I am turning it into an interface that keeps the empty default bodies for `onCancel5` and `onShare`. Every implementer must drop the constructor parentheses. Any Java implementer probably needs to override both methods unless the Kotlin default-method settings are configured, so that needs a look. The build compiling is the main check. A test should confirm that a listener overriding only `onShare` still receives the share type.